Every protocol class built on NewProtocolBase repeats the same boilerplate: it stores the request in a field and overrides three methods that only return an API name, the request, and a response type. Declaring a protocol should take one line of information, so new endpoints are quick to add and hard to get wrong.

Right now WinSearchProdProtocol keeps a private final mPara and overrides getApiName to return "searchProd", getRequest to return mPara, and getDataType to return WinProdSearchEntity.class. The huitv protocols, WinProdDealerProtocol and WinProtocol67100 all follow the same pattern, and only the three values differ. So the base class should take the API name, request object and data Type through its constructor and supply those accessors itself. Subclasses then only call super("searchProd", para, WinProdSearchEntity.class). The java.lang.reflect.Type import and the field are then unused.

The base class can't keep those three as abstract methods, because each one would still need an override in every subclass. Constructor arguments keep the values fixed once the object is built. A few cases need care. WinProdDealerProtocol builds its request from a String, so RequestPara gets a constructor and a final field to be created inline in the super call, and its generic TypeToken type also has to go through that call. WinProtocol67100 had no constructor and passes a fresh Object. NewProtocolBase and any remaining subclasses probably have to change together. A test should check that each protocol still reports the same API name, request and response type as before.